The app-usage preview item binding sets its name and duration text through a project-local text adapter, while the other widget bindings are moving to the standard androidx data binding text adapter. This item should behave the same way as its sibling bindings, with no local helper involved.

In ItemAppUsagePreviewDefault22BindingImpl, executeBindings sets the icon bitmap and then pushes durationText into tvDuration and name into tvName through TextBindingAdapter.setText, imported from textbinding. The import path differs from what the other bindings used (adapters, text), which suggests the local adapter is scattered and inconsistent. The 42 preview, the todo dialog and the contacts config fragments are all moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll do the same here: swap the import and the two calls. Everything else in the file, including the progress block guarded by progressDirtyFlags, stays as it is.

The stock adapter probably skips setText when the new text equals the current one, and probably treats a null value as empty text. Whether the old local adapter did the same still needs a look. A test should bind a name and a duration, including null and unchanged values, and check that both TextViews show the expected strings after the item's dirty flags fire.